The KDoc for RuntimeConfigStore and its apply function is written in Czech. Other files in the codebase carry comments in French, Portuguese and Spanish. Anyone who doesn't read those languages can't follow the docs. The comments should be in English, with the same meaning, so the whole team can understand the offline config snapshot behaviour.

RuntimeConfigStore keeps the runtime configuration in a MutableStateFlow. The flow starts from loadFromDisk(), and config exposes it as a StateFlow. apply(manifest) builds a RuntimeConfig from an UpdateManifest. The class doc and the apply doc say this in Czech. The class doc lists the system content held (banners, featured users, VIP plans, LIVE banners, sticker catalog, diamond packages) and says it is persisted to SharedPreferences. The apply doc says the method builds, publishes and saves to disk. Nothing is wrong with the behaviour. The problem is only readability in a project that is standardising its comments on English.

I translate each comment faithfully. I keep the list of content kinds and the mention of SharedPreferences, and I don't reword anything beyond what the Czech says. Code and signatures stay as they are. The RuntimeConfig data class doc and the other screen files get the same English pass. Since only comments change, no test is needed beyond confirming that the build still compiles.